The announcement journey test stops once the detail screen shows an announcement's title and text. It never covers what happens when someone taps one of the announcement's pictures. Meanwhile, the media service's photo preview is checked only in isolation, by calling the service directly from a bare activity. I want the announcement test to go one step further. An announcement with several pictures should be served, and tapping the second picture should open the preview over all of them, starting at that picture. The preview gets tested through a real caller, and the isolated check becomes redundant.

The announcement test currently drives the list screen and taps a row. It then answers mtop.alibaba.cuntao.notice.detail with an id, title, publishTime and content, builds AnnMessageDetailActivity from the started intent, and checks the content and title_desc texts. The faked detail response carries no pictures, so the detail screen's picture area is never exercised. In the media pick test, previewOpensAtTheAskedPhotoOfMany builds a plain Activity and calls PhotoMediaService.previewPhotoList with seven file paths and index 2. It asserts that the pager has 7 pages, sits at 2, and shows a visible indicator ending in " 3 7". That proves the preview honours a start index, but nothing proves that a real screen hands it the right list and index.

I'll extend the faked detail response with a contentImages array of two entries, each with an identifier and a url (p1 and p2). After the text assertions, I'll take the pic_panel LinearLayout from the detail activity and perform a click on its child at index 1. I'll read the next started activity from the detail's shadow and build PreviewPhotoActivity from that intent. Then I'll find activity_previewphoto_viewpager through the media bundle's R, since this test's own R is the community one. The assertions are that the adapter has 2 pages and the current item is 1.

Picking the second picture matters. Tapping the first would leave the pager at its default index 0 and prove nothing about the index being passed. Asserting exactly two pages checks that the whole list is passed, not just the tapped image. I'm assuming pic_panel holds one child per picture, in the order of contentImages. If the panel adds a header or spacer, index 1 wouldn't be the second picture. I should check how the detail screen fills that panel, and whether it loads images asynchronously, before relying on the click. The content wait already covers the detail response arriving.

Once this covers the preview end to end, I'll remove previewOpensAtTheAskedPhotoOfMany from the media pick test. I'll also drop the imports it alone used: ViewPager, View, TextView, BundlePlatform, PhotoMediaService and List. The media pick test's doc comment should then point readers to AnnouncementTest for the preview, and the announcement test's comment should mention that tapping a picture opens the preview at it. The indicator check goes away with the old test. That is acceptable, since the pager count and position are the core behaviour. The announcement test needs new imports for ViewPager, LinearLayout and PreviewPhotoActivity.